Our list screens import the shared HTTP helper, its result callback and the empty-view helper from several different packages. Some use app.util.http and app.view, others use app.client.core, app.core.common or app.common.core. They also call the helpers by different names: configure, init, getEmptyView and create. The goal is one package location and one call name for each helper across every activity and fragment. That way the project builds against a single set of classes, and the screens stop drifting apart.

This activity loads the installer-package list through PackageListModel. It imports HttpHelper and ResultCallback from app.util.http, EmptyViewHelper from app.view, and DownloadUtils from app.util.download. It wires the model with HttpHelper.configure. In the branch where the list is empty, and in both failure callbacks, it hands the adapter an empty view from EmptyViewHelper.getEmptyView. The sibling screens are inconsistent in the same way. The purchase, help, team and pre-sale screens each import from another package tree, such as app.client.core, app.core.common or app.common.core. The help, transfer, team and pre-sale screens call create or init where this file calls getEmptyView or configure.

I am settling on app.api.http for the HTTP pieces and app.widget for the empty-view classes. The empty-view factory becomes createEmptyView, and model wiring becomes HttpHelper.attach. In this file DownloadUtils also moves to app.util, next to the other utilities. I am not keeping any of the existing names as aliases, because that would keep the drift alive. Every caller switches at the same time.

The behaviour of each callback has to stay the same. In the empty branch and in both failure paths, the list is still passed to the adapter through U before the empty view is set through R. Only the import lines and the method names change. Other files probably still use the old packages, so I need to search for configure, init, getEmptyView, create and the old import paths until the build is clean. A test should check that each screen shows the empty view both on an empty response and on a failure.